The creature code uses misleading names, and it makes the movement and range logic hard to follow. The field called `angle` actually counts frames travelled on the current heading. A local `angle` inside the firing branch hides it. `placeSprite` uses yet another local `angle` that holds a cosine. `aimCount` is really the measured distance to the creature, and the HUD prints it beside the ring. Other parameter names describe nothing to do with their job. Please rename all of these so each name says what the value is. Behaviour should not change.

In Creature, the field `angle` is reset to 0 whenever a new leg starts: in the constructor, in setup, and in both heading pickers. It is incremented only in state 0. `update` multiplies it by `velX`/`velY` over 1000 to place the creature along its leg, and a new heading is picked once it reaches `turnTimer`. The comment beside it already says "frames travelled on the current heading", so it is a frame counter, not an angle. Further down in `update`, the firing branch declares `int angle = Trig.angle(vX, vY)` and carries a comment admitting that it shadows the field. In `placeSprite`, a third `angle` holds `Trig.cos(relAngle)`, made absolute and used to scale `angleSpan`.

The cause is naming, not logic. Three different quantities share one word, and `aimCount`/`aimTimer` describe a distance measurement that runs every 16th call. The comment says that measurement turns (300, 400) into 500, and SubmarineCanvas draws `aimCount` with `drawDigits` as the range readout. Likewise, `patchCopy` is the array that `computeBearing` fills with screen anchor, table index and angle offset, and `removeFromFavorite` is just the flag saying this creature is the selected one.

I'll rename the field to `legFrames`, so the firing-branch local can keep the name `angle` without shadowing anything. With the shadowing gone, the comment that explains it is no longer needed. The `placeSprite` local becomes `cosine`. `aimTimer` and `aimCount` become `distanceTimer` and `distance`, `patchCopy` becomes `bearing`, and `removeFromFavorite` becomes `selected` in both `updateAim` and `placeSprite`. I could have renamed only the local and left the field alone. But then `angle * velX / 1000` in the position formula would still read like trigonometry, which is the confusion I'm trying to remove, so the field has to change too. Adding more comments instead of renaming would leave the shadowing in place.

Edge cases are about not altering semantics. `legFrames` must keep advancing only when `state == 0`. The `>= turnTimer` check must stay as it is, even though `turnTimer` starts at -1. The distance code keeps its order: zero-x and zero-y shortcuts, then the cosine-divide path with a fallback to `yDiff` when the cosine is 0, then the absolute value. The timer still resets after exceeding 15. I must make sure no other `angle` reference in the file means the field. Anything reading `creature.angle` from outside would break, so that needs a search. The field is public, and only a compile will confirm there are no outside users.

Other places must follow. SubmarineCanvas reads `enemyShips[index].aimCount` for the HUD digits and needs to read `distance`. Bomb's `aimBomb` also takes a `patchCopy` it passes to `computeBearing`, so I'll rename it to `bearing` for consistency, with its body otherwise unchanged. GameJobsTest asserts on `near.aimCount` and must switch to `near.distance`. The doc comment on `computeBearing` usage that mentions patchCopy gets updated too.

For testing, the existing check remains the right anchor. After 17 frames, `near.distance` should be within 2 of 161, which exercises the every-16th-call measurement through the renamed field. The yellow ring pixel test confirms the HUD path still draws. A movement check would also help: after N frames in state 0, the position should advance by `legFrames * velX / 1000` plus the age term, with 10 frames at speed 3 moving 30 units. That pins down that the rename didn't disturb leg progress.